The Robolectric tests that open the app's screens through RunningApp should always run against the app's real GuacamoleApplication and its own Koin wiring, whichever module they live in. Today that depends on what Robolectric picks, so screens can come up without the app's dependencies.

SettingsEntriesTest, like the other RunningApp-based tests, carries only @RunWith(RobolectricTestRunner) and @LazyApplication(ON). Nothing tells Robolectric which Application to build. It probably falls back to whatever the module's merged manifest names. In a feature module that is likely not GuacamoleApplication. RunningApp's premise is "the app as GuacamoleApplication starts it", but in these tests that premise holds only by accident of the manifest. I want each such test class to state it with @Config(application = GuacamoleApplication::class).

A module-wide robolectric.properties setting would be quieter. But it would force the full app onto every Robolectric test in the module, including ones that want a bare Application. So I annotate per class, next to @LazyApplication. The lazy load still matters: RunningApp writes the settings to disk before the Application is created, and naming the class doesn't change that ordering. I'll also update RunningApp's doc so it requires both annotations. The same change belongs on every test class that uses RunningApp: notifications, expressions, the settings list load, dark mode, push opt-in, the debug menu, linking and environment switch. The existing tests then pin down the behaviour, since their screens resolve the app's Koin dependencies. A check in RunningApp that the running Application really is GuacamoleApplication would probably catch a missing annotation early, and it still needs a look.